A manager's inventory objects can't be read back as typed data today. The `*_INVENTORY` object types, such as the Cisco L3 switch and N5K device inventories filed under an L3 switch manager, have no class registered for their entity. They should deserialize like every other core model type.

Right now `CoreModelTypes` registers a class per object type through `ModelObjectMapper.registerClassIfAbsent`, and each property gets its own line, for example the `_runtime` ones for VLAN/VXLAN networks and VMs. The inventory object types are left out. Their names follow the `<TYPE>_INVENTORY` pattern that `DataModel.getInventoryType` probably produces. Without a registration for them, the mapper has nothing to map their `InventoryData` entity to. That blocks the manager inventory mapping, which has to hand back `CISCO_L3SWITCH_DEVICE_INVENTORY` and `CISCO_N5K_DEVICE_INVENTORY` objects.

I could list each inventory type by hand the way the runtime classes are listed. That breaks silently every time a new inventory type is added, so instead I loop over `ObjectType.values()` and register `InventoryData` under `InventoryData.ENTITY_TYPE` for every name ending in `_INVENTORY`. This depends on the suffix being used only for inventories, which I still need to confirm in the enum. Using `registerIfAbsent` means any explicit registration made earlier stays in place. A test should map an `L3SWITCH_MANAGER` and check that it returns exactly the two expected inventory GUIDs with their types, and that the result is the same when the mapping runs again.